Tapping a mod in the list should open its mod screen using the readable Navigation API and the shared click-listener contract. Today the navigator calls unclear helpers and passes a "modId", but the mod screen now reads the mod's position in the grid list.

Right now ModNavigator implements the ModClickListener from the list adapter package through onModClick(modId). It toggles the ad and then reaches the nav controller through i.i.b.d.s(...).d(...), a call whose meaning is unclear. It puts "modId" into the bundle. The mod screen's arguments now read an Int under "position" via ModFragmentArgs.fromBundle, so the old key would probably give position 0 for every mod. The listener contract has also moved to app.mods.core.common.listener and declares onClick(position: Int). So I implement that interface and call Navigation.findNavController(activity, R.id.navHostFragment).navigate(...) with "position". MainActivity is switching to the same API.

The ad toggle stays before navigation, so the every-second-click behaviour is kept. Callers of the old onModClick, probably the grid adapter, still need to be checked and moved to onClick with the position. A test should check that clicking position N navigates with action_mainFragment_to_modFragment and a bundle whose "position" is N.